The bitmap type in com.lorrodor.shasta.document is named CachedImage, yet what renderImage hands back and what skins hold is a source of bitmap data, not a cache. Rename it BitmapSource so the name says what the object is, and keep every caller building.

In InsertImageAction the rendered result is held as a CachedImage: DrawingDocument.renderImage returns it, and the code then reads its size with getSize. The same type is used as field and cast type in ImageSkin, IconStatePair and IconSetBase. The name is misleading. Renaming the type means every import and every declared type has to follow. Here that is one import and the local variable holding the result of document.renderImage. Beyond that, nothing in this action changes. It still calls getSize and uses the result as before.

Another option is to keep CachedImage as a deprecated alias that extends the new type. I am not doing that. renderImage's return type changes, and the skin classes cast lookups to the new type, so a leftover alias would only add confusion. Files not yet updated probably still need a look. A test should check that inserting an image still produces a bitmap whose size matches the rendered image.